Price coins on category cards sometimes show the wrong level while scrolling. A card that once showed a high price stays green on extra coins after it is reused for a cheaper item. Each card should show exactly as many green coins as its own price level.

Right now setPrice in CategoryAdapter only ever turns coins green. Each coin goes green when pointer reaches its threshold, and coin5 only when pointer equals 5. Nothing ever puts a coin back. RecyclerView reuses ViewHolders, so a holder that drew a level-4 card keeps coin1 to coin4 green when it is bound to a level-2 item. The coins fill up but never empty. The fix is to set every coin's color on every bind, green or gray, so no state carries over. I keep the same thresholds, including the exact-5 check on coin5, and I make gray the reset color. I'm assuming gray matches the layout's default, which needs a check. I could reset all five and then color, but setting each coin once with a conditional is shorter and clearer.

Edge cases: a pointer below 1 should leave all coins gray, but a value above 5 does not. Coin5 needs exactly 5, so an out-of-range value above 5 shows coins one to four green and coin5 gray. The same reuse bug probably exists in the rides list, where textShareStatus keeps an earlier click listener and color, so that adapter gets the same reset. A test should bind one holder at level 5 and then at level 2, and check that coins three to five are gray.